The settings screen checks Android versions, preference modes and screen orientation against bare numbers such as 0, 11 and 14. A reader cannot tell what these numbers mean, and a mistyped one would go unnoticed. The same checks appear in the diary and plan screens. Each value should be written as the framework's named constant, and the app's behaviour must not change.

In the settings fragment, the preferences file "SP" opens with mode 0. The date picker's first field is hidden by one of two view-tree paths, chosen by SDK_INT >= 14. The calendar view is turned off when SDK_INT >= 11 and DiaryHelper.getOrientation(activity) returns something other than 0. Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 11 is HONEYCOMB, and 0 as an orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Swapping in the names keeps every comparison the same, including the >= bounds. The price is two new imports, Context and ActivityInfo.

The orientation constant is the one that needs care. Whether 0 means landscape depends on what getOrientation returns. If it returns Configuration values, 0 would mean ORIENTATION_UNDEFINED and the name would mislead, even though the number stays the same. I still need to look at DiaryHelper before I commit to ActivityInfo. The same version and orientation checks sit in DiaryActivity, MainActivity and both WritePlanActivity classes, along with @TargetApi(11) annotations, so those get the same treatment to stay consistent. No behaviour moves, so a test only has to confirm that the picker still hides its first field and the calendar view on pre- and post-ICS devices in portrait and landscape.